The photo in-paint screen and its helpers use names that say the wrong thing. The undo and redo arrows are wired to listeners called cancel and confirm. The brush-width slider's listener is named like an image file filter. The fields holding the view's fitted width and height are called paintWidth and eraserWidth, and the loading dialog is called paintConfig. Anyone reading or changing this screen is misled about what each piece does. Rename these to match their real roles, and do the same for similar misnamed items nearby, without changing any behaviour.

Today PhotoInPaintActivity sets ConfirmClickListener on ivNext and CancelClickListener on ivPre. Both use a 300L debounce. CutoutBitmapLoader only enables ivNext when maxWidth is below pathHistory.size - 1, and ivPre when maxWidth > 0, so these buttons are redo and undo through the path history. The seek bar on paintWidthProgress gets ImageFileFilter, which is a slider-change listener, not a filter. paintWidth and eraserWidth are passed to toTargetWidthAndHeightBitmap as width and height, so they are the target view's dimensions. The lazy paintConfig just builds a LoadingDialog. The names have no link to the behaviour, and that is a trap.

I'm treating this as a pure rename. The listener classes in the paint package become UndoClickListener, RedoClickListener and BrushWidthSeekBarListener. The fields become viewWidth, viewHeight and loadingDialog. I keep maxWidth as it is, even though it acts as a history index. Renaming it would touch more call sites, and the comments in CutoutBitmapLoader already explain it. Every file that reads these members has to follow: CutoutBitmapLoader, and probably InitialSetupRunnable and the listener classes, which may reference the fields or the dialog. I need to check each of those. I'll also tidy the nearby leftovers in CutoutBitmapLoader, ImageCropV1Activity and PaintWidthFadeOut. That means clearer local names, the loading-dialog field misnamed viewModel, and setFreestyleCropMode(0) using OverlayView.FREESTYLE_CROP_MODE_DISABLE. I still need to confirm that this constant exists and equals 0.

Nothing should change at runtime. The debounce delays, the hideGuide INVISIBLE handling and the enable conditions all stay the same. A test should check that ivPre starts disabled and that undo and redo step through pathHistory as before. It should also check that the slider still changes the brush width and that the cutout bitmap matches the fitted image's size.